When a map callback event arrives and the ad's result is flagged, the handler picks the wrong branch and records an offline ping under the wrong field. The branch should key on whether the result is locked, and the ping should carry the config's title. This keeps queued pings correctly attributed.

Right now the handler checks `getResult().reusable`. If that is false, it hands a `RunnableTask` to `dispatcher.executor`. Otherwise it builds an `OfflinePing` from the current time, the provided config's `value`, the event type and the constant 2, and stores it inside `helper.runInTransaction`. The flag that matters for deferring work is whether the result is locked, not whether it is reusable. The identifier the offline record needs is the config's `title`, not `value`. So both the branch condition and the ping's payload are read from the wrong fields.

I am changing only those two field reads and leaving the rest of the branch as is. The early return after the warning, the executor dispatch, the cast to `ResponseConfigProvider` and the transaction wrapper all stay. Other files are being renamed at the same time, and I still need to confirm that `locked` and `title` exist on those types. A test should check two things. An unlocked result goes to the executor. A locked result writes one `OfflinePing` carrying the title and the event type.